In the playlist info response handler, the local variables for the user info and the expiry timestamp use snake_case names (user_info, exp_date). Other Java code uses camelCase. This mix makes the callback harder to read and maintain. The names should follow Java conventions, and behaviour must stay exactly the same.

When PlaylistInfoCallback gets a successful LoginResponse, it takes the LoginModel from getUser_info() and stores it in a local named user_info. It reads getExp_date() into a nullable Long named exp_date. It then fills expireDateText with "Expiration date: " followed by the date formatted as MM/dd/yy. If the Long is null, it appends an empty string. It multiplies the seconds by 1000L to get milliseconds. Finally it fills statusText from getStatus(). I am renaming the two locals to userInfo and expDate. The model getters keep their snake_case names because other code probably depends on them, so I leave them alone.

This is a pure rename. The null check, the seconds-to-milliseconds conversion, the format pattern and the text strings all stay the same. The comments mention exp_date as the field name, and that still makes sense. Related classes such as MarketLaunchCallback and MenuClickListener get the same kind of cleanup, with names like marketUri, webIntent and playlistActivity. A test should check that the expiry text is blank when the date is null, that a known seconds value formats correctly, and that the status text still shows.